Background work is started through several near-identical helpers in the taskold package, each with its own callback type and method name. This makes call sites inconsistent and harder to maintain. Every caller, including EcoProtocolHelper's background request, should go through one shared task helper.

EcoProtocolHelper currently starts its background request with TaskHelper.execute(context, false, "", ...). It passes an anonymous TaskHelper.TaskCallback whose onExcute wraps its work in a try block. Other classes do the same job through TaskManager, TaskUtil, TaskRunner and TaskExecutor. I am moving all of them onto AsyncTaskHelper. Its execute(Context, boolean, String, TaskCallback) has the same shape as the current call. Its TaskCallback declares onExcute and onFinish(Object), so this call site only needs the import, the class name and the callback type changed. The body stays as it is. Keeping the old helpers as thin wrappers would leave the duplication in place, so I am not doing that.

I still need to check that the existing anonymous class implements onFinish(Object) with a matching signature. The new helper passes null to onFinish when onExcute throws, so onFinish should tolerate null. Because showLoading is false, no dialog should appear. After every caller is migrated, the old helper classes can probably be deleted, but that needs a look across the project. A test should confirm that onExcute runs off the main thread and that onFinish receives its result on the main thread.